The batch add-to-my-word use case still exposes its streams as `b8.o_2`, a type whose name tells a reader nothing. The repositories it sits on are moving to RxJava 3's `Observable`, so the use case should return `Observable` too. That keeps the types consistent across the call chain, and callers can use the standard operators and error handling without going through an unclear wrapper.

Today `findBookQuestionWordAll` and `recordUseBook` return `o_2<...>`. Each one reads the account through `accountRepository.syncGetAccountInfo()?.id_user`. If there is a user id, it calls through to `bookRepository.findBookQuestionWordAll(id_article, isBook, it, idTest)` or `recordRepository.writeRecordBook(it, idBook)`. Otherwise it falls back to `o_2.W(RuntimeException())`. The comment calls this "o_2.W", which is an error emission carrying a fresh RuntimeException. The `BookDataSource` and `MockExamRepository` interfaces are switching to `io.reactivex.rxjava3.core.Observable`. Once `bookRepository.findBookQuestionWordAll` returns `Observable`, the `let` branch and the declared return type no longer agree, so this file has to move with them.

I'll swap the import and both return types for `Observable`, and replace the fallback with `Observable.error(RuntimeException())`. That keeps the current behaviour: no user means the repository is not called and the subscriber gets an error. The inline comment needs to name the new call. I don't want to add an adapter that wraps `Observable` back into `o_2`, because that would keep the unclear type alive. `writeRecordBook` probably returns `Observable` after the wider migration, but I still need to check `RecordRepository`. `getLargestPKey` and `getPreferredWordLevelRange` have inferred types, so callers of those may need a look too. A test should cover both paths for each method. With a null account or a null id_user, the result should emit a RuntimeException error and the repository should never be called. With a user id present, the call should delegate with the right arguments, including `idTest` defaulting to null.